The binding classes get their default binding component by reading a bare static field, DataBindingUtil.b, directly. Other bindings do the same through g.b or sDefaultComponent. These names are unclear and fragile. Every binding should get the default component through the public DataBindingUtil accessor so that all of them behave the same way.

Today ItemHygieneRatingBinding's bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) each pass DataBindingUtil.b as the component to their overloads. Other bindings read the same value in other ways. One uses g.b imported from b3.l. Some write b3.l.g.b fully qualified. One uses DataBindingUtil.sDefaultComponent from a b3.l import. With several spellings of one field, a rename or a change to how the default is held breaks some callers and not others. The field's name also says nothing about what it holds.

I'll route every call through DataBindingUtil.getDefaultComponent(). That is the accessor the framework exposes, so it names the intent and hides the storage. In this class the @Deprecated overloads and the binding behaviour stay as they are. Only the component source changes. The b3.l imports in the other bindings have to become androidx.databinding.DataBindingUtil. A test should check that a generated binding still maps its views by id, tags its root so that DataBindingUtil.getBinding returns it, and runs its pending bindings once attached.